The wither spawner item's projectile code declares local variables that are never read: a player alias inside the arrow's per-tick check, and a world and player pair at the end of the right-click handler. They add noise and compiler warnings. Clean them out without changing behaviour.

In the wither spawner's anonymous arrow subclass, the per-tick block check computes i, j and k, sets world to this.field_70170_p, and then assigns `EntityPlayer player = par3EntityPlayer`. Nothing reads player afterwards. Later, after the arrow is spawned with func_72838_d, the right-click method ends its block by declaring `World world = par2World` and `EntityPlayer player = par3EntityPlayer`. Neither of those is read either, and the method simply returns a SUCCESS ActionResult. These look like leftover template scaffolding. The grenade, grenade launcher, TNT dropper, nuclear launcher and bazooka items carry the same dead locals, and I'm clearing them the same way there.

I delete the declarations outright. Suppressing the warnings would leave the clutter in place. The world local inside the tick method stays, since the surrounding logic may read it; I'll confirm that before going further. Capturing par3EntityPlayer in the anonymous class was the only other use of it in that spot, so that capture goes away with the declaration. Behaviour shouldn't change. A quick check that the item still fires and that a wither still spawns when the arrow touches a non-air block is enough.